A user who is signed in should stay signed in across app relaunches. Today the automatic re-login with saved credentials can lose or replace the stored oauth key, so a second relaunch may fail and return the user to the login screen.

On relaunch, AccountManager re-authenticates with the saved email, password and key. It decides whether to MD5-encode the password by checking `password.length() <= 10`. That is only a guess about whether the password is already hashed. On success it always overwrites `accountInfo.oauthKey` with the response's "authKey". On a re-login that does not ask for a key (`bNeedsAuthKey` false), that value is probably missing, so a bad key gets saved into AccountDB. That breaks the next relaunch. I'll keep the saved key when `bNeedsAuthKey` is false. I'll also treat the password as already encoded only when it equals the stored `accountInfo.password`, rather than going by length.

While here, I'll fix three smaller problems. A 400 response currently slips past `> 400`, so the check becomes `>= 400`. The catch blocks should null `authenticateInfo`. The registration metric should fire only once `webCustomerId` exists, using `temp`'s data. The test should sign in, relaunch twice, and confirm that HomeFragment is on top both times and that the oauth key is unchanged after the first relaunch.